Several user-account screens in the app cannot reach their backend calls through the user data layer today. These are personal information, birthday, the personalized-recommendation switches on the privacy screen, the bank card list and unbinding, the oil-drop account with its income, expense and frozen histories, logout (which unbinds push) and account cancellation with its page configuration. The user data source contract stops at binding a bank card. These operations should be available through the same repository path that other user features use, so the screens and presenters can call them in the usual way and get results on the main thread.

Today the UserDataSource interface ends with addUserBankItem, and UserRepository and UserRemoteDataSource both implement it. Each repository method delegates to mRemoteDataSource, and the remote source forwards to the generated UserServiceApiImpl. The new privacy presenter, SetSecretPresenter, is to call getRecommendPersonal and updateRecommendPersonal on UserRepository. Those calls have nothing to resolve against until the contract declares them. The same gap probably exists for the other screens named in the task.

I plan to declare thirteen methods on the interface: getInformation, setUserBirthday, getRecommendPersonal, updateRecommendPersonal, getUserBankList, deleteUserBankItem, queryAccountOilDrop, the three paged oil-drop queries, logout, logoutAccount and getLogoutAccountPageConfigInfo. Each returns an rx Observable of its entity or BaseEntity, and I need the matching imports. The interface is the shared contract, so both implementers must add every method or the build fails. The remote source stays thin and only forwards to UserServiceApiImpl. That means the service API side needs matching endpoints, which still needs a check. In the repository, every new method composes RxSchedulers.io_main(). addUserBankItem does not do that, but presenters like SetSecretPresenter will subscribe directly and then touch the view, so the threading has to be right at this layer.

The paging parameters stay as Strings, pageSize and pageIndex, because that is how I plan to pass them to the API. The recommendation update takes osSystem plus two int switches, and I keep that shape end to end. logout is described as unbinding push and is separate from logoutAccount, which cancels the account, so I keep them as two distinct methods. A test should check three things. Each repository method delegates to the remote source with its arguments unchanged. Results arrive on the main scheduler. The presenter reads the switches back after an update, as its comment says.